BatteryHealthTest opens the app's SharedPreferences with a bare 0 as the mode argument. That magic number hides the intent and is easy to misread. The test should state the preference access mode explicitly and readably, matching normal Android usage.

In the test that checks the stored "renewalDate", the preferences are fetched with app.getSharedPreferences(app.getString(R.string.app_name), 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping to see it. Using the named constant makes the private-mode intent obvious. It also keeps the test in line with how preferences are normally opened, though the activity's own call should probably get a look for consistency.

The file does not yet import android.content.Context, so that import has to be added next to the other android.content imports. Nothing else changes: the name passed, the assertion against the formatted date five days ahead, and the later commit of "2030-01-02" stay as they are. Since the constant equals 0, no test behaviour shifts, and the existing assertions still cover the outcome.